When the map activity gets a background intent carrying an AJX page URI plus data with a validity window (validTime, timeStamp), the behaviour is unclear and untested. Wanted: open the requested page only while it is still valid; once expired, the user should stay on the home page instead of landing on a stale page such as an old order.

The test class already checks that NewMapActivity queues route requests in pendingRoutes. Nothing yet covers handleBackgroundIntent receiving the extras intent_background_ajx_uri and intent_background_ajx_data. The data is JSON with validTime and timeStamp, apparently in milliseconds, and a page should be thrown away once the current time is past timeStamp plus validTime. I still need to read handleBackgroundIntent itself to confirm it parses those fields and compares against System.currentTimeMillis(). If it doesn't, that logic has to go in so the new test can pass.

The test pins down both sides. An expired case uses validTime 1000 and a timeStamp 5000 ms in the past, and the top page's jsPath must still be AjxPaths.HOME_PAGE_URL. A valid case uses validTime 60000 and timeStamp now, and the top page must be path://order/detail.page.js. Page pushes are probably posted to the main looper, so I idle it after each intent before reading ConversationManager.getTopPage(). I run both cases in one activity so I can see the expired intent left the home page on top before the valid one pushes.